Records on the tracker are being deleted that the app never received. Disconnecting wipes whatever range the device last reported, even when nothing was fetched. A record stored while a fetch is running is also lost, because the delete covers the newer reported range. Only records that were actually fetched should be deleted. Separately, a pending getDtcCodes request is silently dropped when getTrackerInfo runs in the meantime, so that request never gets an answer.

Both deleteFetchedRecords (which disconnect ends with) and the completion path of a record fetch call eldManager.DeleteRecord(startseq, endseq). Those fields hold whatever range the latest buffer record reported, not what was fetched. currentFetchStart and currentFetchEnd already describe the fetch window, but today they only appear in the log message. So if a new buffer report arrives mid-fetch, startseq/endseq widen and the delete takes record 8 along with the fetched record 7. On a disconnect with no fetch, the reported range 3–4 is deleted outright. I'll pass the fetch window to both delete calls and reword the doc comments on deleteFetchedRecords and disconnect to match. I still need to check what the fetch fields hold before any fetch. The disconnect case only works if they probably cover no stored record then.

In enableDtc, the callback field is overwritten unconditionally. Another path, probably the tracker-info flow, calls it with null just to turn DTC on, and that discards a callback still waiting for the next code. I'll assign the field only when the argument is non-null. The immediate delivery of a cached _lastDtcRecord already requires a non-null callback, so that part stays as it is.

Tests should check three things. A disconnect without a fetch leaves stored records 3 and 4 on the device. A record stored during a fetch survives, and the fetch is answered once. A getDtcCodes call made before getTrackerInfo still receives P0420 when the code arrives later.